The live-view code reads saved ("memory") channels through MemoryChannel fields whose names do not match what they hold. fileSize holds the device id, width holds the channel type, height holds the channel number, channelNo holds the source type, filePath holds the serial, startTime holds the database row id, and rank holds the window position. Every caller has to carry this mapping in its head, and comments are needed to explain it. It is easy to pass the wrong field to a lookup. I want the fields to carry names that match their meaning, with no change in behaviour.

In the layout-restore paths of RealPlayerControl, local memory channels are resolved by calling LocalDeviceManager3.getDeviceById(channel.fileSize) and then findChannel(channel.width, channel.height). That is correct only because of the hidden mapping: fileSize is the device id, width is the channel type and height is the channel number. The same mapping also shows up in LiveViewControl, MemoryChannelManager and MemoryChannelStore. The store even carries a comment spelling the mapping out. That tells me the names themselves are the defect.

I will rename the MemoryChannel fields to deviceId, channelType, channelNo, sourceType, serial, rowId and windowIndex, and update every reader in the same change. Adding getter aliases and keeping the old fields would leave two names for the same data, and the misleading ones would still invite misuse.

The tricky part is that channelNo already exists but currently means the source type. After the rename, channelNo means the real channel number. Every old use of channelNo has to become sourceType before height becomes channelNo, or comparisons like "channelNo == 0" will silently change meaning. In this file, the three places I touch only use the device-id, type and number fields, and the argument order for findChannel (type, then number) stays the same.

Other users outside these files probably need checking too: toDatabaseBean and the database layer, the EZVIZ paths, and any serialization. If the class is persisted by field name, that mapping needs a look.

A test should cover the following. Restore a saved local channel and confirm the same device and channel are bound. Check that findChannel still matches on source type plus the identifying fields, and that containsChannel still matches on the identifying fields. Check that remove still deletes by row id.